When the planarizer colours faces by planarity, the colours can stay stale: after a run whose step count is not a multiple of the refresh interval, and after a single Step, they no longer match the moved vertices. They should always show the current geometry.

Today `start()` loops over the steps, yields each time, and then only updates the geometry and the workshop. The colour refresh inside the loop probably happens only every so many steps, 48 judging by how the failing case is described, so the last few steps never reach the colours. `step()` just forwards to `step(m_stepSize.getValue())` and refreshes nothing. So I refresh the planarity colours once after the loop in `start()` and once in `step()`. I do it in those entry points, not in `step(double)`, so the loop does not recolour on every iteration. The loop also reads `m_stop`, which another thread such as the UI probably sets. I make it volatile so the loop is sure to see the change.

The test should run five steps, which is not a multiple of 48, and then one more step. After each, it compares the dyer value of the first element with what a fresh `PwPlanarizer` computes for the same moved grid, within 1e-12.